The enemy behavior states no longer match the lifecycle callbacks of their shared base behavior class, so this state (and its siblings) fail to override them and will not compile or be driven. The entry, completion, per-frame, collision and animation-end hooks need to line up again, keeping behavior unchanged.

SyncPositionState currently overrides enter(Task), finish(Task), update(), onCollide(Actor2) and onAnimationEnd(int). On entry it starts approachAnim looping with -1. Its completion check always returns true. Each tick it copies position.x into particles.x and calls onArrive. Collision and animation-end do nothing. The callbacks on BaseBehavior are being renamed across all the states, so every @Override here breaks. I rename the methods and keep the bodies as they are: the entry hook becomes addChild, the completion check hasChild, the per-tick hook execute, collision update(Actor2) and animation-end setStatus. Keeping the old names as extra methods that forward to the new ones would just leave dead code.

The awkward part is that "update" now means collision. The per-tick body has to move into execute(). If it stayed in a no-arg update(), that method would probably no longer be called. This state has no dispose override, so nothing like the reset rename in the other states applies here. Any code that calls these hooks by their old names still needs a look. A test should check that entering starts approachAnim looping, that completion reports true, and that each tick syncs particles.x and calls onArrive.